On another user's center page, the other person's nickname should appear as the title of the hosting activity once their user info loads. Right now the user-info handler goes through a separate nickname display call. It should use the activity's standard title setter so the title bar shows the nickname consistently with the rest of the screen.

When user info comes back, UserCenterUserInfoHandler checks that the page is not the current user's (via UserCenterFragment.isCurrentUser) and that fragment.userType is 2, meaning another user's center. It then casts the fragment's activity to OtherPersonCenterActivity, updates the follow state, and passes getNickName() to showNickName. The nickname belongs in the activity title, so I want to call setTitleText on OtherPersonCenterActivity with the same value instead. I'll check that setTitleText exists and is reachable there. I'll also probably remove or redirect any other callers of showNickName.

The condition and the cast stay as they are. The follow-state update, showUserInfo and the follower count text are unchanged. A null nickname now goes to setTitleText, so I need to confirm how it handles null. A test should load another user's info with userType 2 and assert that the activity title equals the nickname. It should also check that userType 1 leaves the title untouched.